Several test classes wait for App.onCreate's advertising-id thread in their own ways before touching the shared preference slot. Some poll for a Umeng log line for up to a few seconds, and others join the thread directly. I want one consistent wait that every test uses, so the background write can't race a test and flake it.

Today this setup loops, sleeping 20 ms at a time, until ShadowLog holds a "Umeng" entry whose msg equals "onEvent(, true)", and it gives up after 5000 ms. That is an indirect signal. It assumes the log line means the advertising-id thread has finished writing the shared "" slot. If the line appears early, never appears, or its text changes, the test either races the write or silently waits the full five seconds. SignInTest and DeviceQueriesAndUmengTest already do something more direct: they join every live thread whose class's enclosing class is App, with a 5000 ms bound.

I'm moving that join into a shared helper, AdIdThread.awaitDone(), and calling it here and from every other copy: the other InstallReferrerTrackerTest, ShareAndLinksTest, SignInTest and DeviceQueriesAndUmengTest. Joining the thread itself ties the wait to the real event instead of to a log side effect. If the thread has already exited, nothing matches and the call returns at once. A hung thread still waits at most five seconds. Afterward, idle() and the putString2 reset of the slot run as before, now with no writer left to overwrite them.